A splash that registers its ready callback after the remote parameters are already read is never resumed, and "ready" currently means only "parameters read", so a later splash may go straight to an ad that was never set up. Starts should always continue, with ads only once they exist.

Right now `onParametersReady` flips `isReady` on the first signal of the load job (cache read or download over) and returns early on the second. `setReadyCallback` only stores the callback. If a caller registers after the first signal, nothing ever runs it. `isReady` also serves two purposes: it gates the splash on the parameters, and it is probably read as "the ads are set up" so a later splash skips to its ad. Those two states are not the same moment.

I'll split them. `parametersReady` (private set) marks the parameters as read. `isReady` becomes a getter over `adInitialized`. `setReadyCallback` invokes `onParametersReady` immediately when the parameters are already ready. `onParametersReady` drops the early return but still clears `readyCallback` before invoking it, so each callback runs only once even though both signals arrive. Callers of `isReady` still need a look. The test helper should wait on `parametersReady` before building the splash, and wait for the started activity instead of assuming it is already there.